The goods rating rank screen does not match the current base fragment, adapter and navigation helpers. It still calls the status-bar colour and item-click listener through setter methods, and it hands the navigator's intents to the launcher as one array. It needs to compile against them and behave exactly as before: a transparent status bar, working item clicks, and jump-message launches.

Right now `onViewCreated` calls `setStatusBarColor(Color.TRANSPARENT)` and `initRecyclerView` calls `adapter?.setItemClickListener(this)`. The jump-message branch passes `VisionNavigator.instance.createIntents(ctx, intent)` straight into `LaunchDispatcher.launchIntents`. The helpers probably now expose these as Kotlin properties (`statusBarColor`, `itemClickListener`), and `launchIntents` probably takes a vararg of intents while `createIntents` returns an array. If so, the old calls fail: the setters are gone or clash, and an array cannot stand in for a single vararg element.

I'll switch to property assignment and spread the array with `*`. That keeps one launch call carrying all the intents in the same order, with no manual loop or copy. `adapter?.itemClickListener = this` keeps the null-safe skip that `?.setItemClickListener` gave. Other callers need the same fix, such as the live-video view holder and the home fragment, and I still need to check any remaining ones. A test should check three things: the status bar is transparent, tapping a rank item reaches the fragment's click handler, and a `JumpMessage` link launches every intent `createIntents` produces, in order.